Saving a new customer from the edit screen no longer fits the customer repository and Customer model as they are now. The repository's create method and the Customer constructor's parameter names have changed, so `addNewCustomer` needs updating to match. Adding a customer should keep working: it saves, then updates the view model's customer from what the server returns.

Right now `addNewCustomer` calls `customerRepository.createCustomers(customer)`. It then builds a new `Customer` from the first imported customer's `customerFragment`, using the named arguments `customerId` and `backingCustomer`. The repository now offers a singular `createCustomer`, and the model's parameters are now `id` and `fragment`. That is the same pass that reshapes callers of the repository and list APIs elsewhere, such as `hasMore()` becoming a call and `removeCustomerFromList`. So I only rename the call and the two named arguments here; nothing else in this function needs to change. I keep everything else the same. The IO-thread `postValue` calls stay. Success still requires `invalidCustomers` to be present and empty. The customer is still assigned before `customerSaved` is posted, so observers see the new value.

A test should mock the repository's `createCustomer`. For a result with an empty `invalidCustomers` list, it should check that `customer.id`, `nodeId` and `fragment` come from the returned fragment and that `customerSaved` becomes true. A null result or a null list should still go to the error branch.